In Limit.add, the threshold the running total is compared against sits in a local named `l`. That name says nothing, and it is easy to misread as the digit 1 next to long literals like 1024L. The method should read clearly, with no change in behaviour.

Today add starts a local `l` at `value` and then sets it per unit. For MB and GB it scales by 1024 or 1000 depending on `binary`. For Minutes it multiplies by 60 and for Hours by 60 * 60. The default case leaves it as the raw value and only increments `current`. The method returns `current <= l`. The local is the upper bound for the song total, but a lone `l` hides that. It also sits right beside arithmetic full of `1024L` and `1000L`, where the letter and the digit blur together. I'm renaming it to `max`, which matches the comment about the total staying within the limit.

This is a pure rename inside one method. The arithmetic, the fall-through default and the `<=` comparison stay exactly as they are. Because the local's scope is limited to add, nothing outside has to change. The existing tests for the unit conversions and the boundary case should pass unchanged. That includes the song that crosses the limit still being counted, and equality still counting as within the limit.